Image loading across the app, including the matched-avatar load in HeartbeatFragment, goes through an in-house ImageRequests wrapper rather than the image library it wraps. Call sites should use the library's standard entry point directly, so there is one consistent way to load images and less indirection to maintain.

Right now loadMatchedAvatar in HeartbeatFragment starts its request with ImageRequests.with(this). It then chains load of the user's avatar, placeholder and error drawables of R.drawable.ic_default_avatar, and the rest of the request. The fragment already imports Glide's CircleCrop, and the chain's methods look like Glide's builder. So ImageRequests is probably a thin pass-through to Glide.with, and I'm inferring that rather than confirming it. If so, calling Glide.with(this) directly keeps the request and its lifecycle binding to the fragment the same. I'll swap the ImageRequests import for com.bumptech.glide.Glide and leave the null check and the rest of the chain as they are.

The same replacement is needed at the other call sites: HeartbeatBFragment, HeartMatchController, ShopFragment, DiamondBindAdapter, CallFragment, ChargeActiveChatDialog and the preview fragment. They pass fragments, views and contexts, and Glide.with accepts all of those. If ImageRequests adds anything beyond forwarding, such as shared options or error handling, that behaviour would be lost, so I still need to read it before removing it. A check should confirm the avatar still gets the placeholder and error drawable and is cropped to a circle.